Several stock-screener screens carry leftover local variables that are assigned and never read. MyQuanStock's filter and sort handlers each fetch the fragment arguments into an unused local, and its screener-list handler reads the current top tab from preferences and drops it. These should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In MyQuanStock, toFilter and toSort check that screeId and marketid are non-null and non-empty. Each then calls this.getArguments() into a Bundle named args, which nothing afterwards reads. The Intent is built only from marketid, screeId and a fixed title. In the screener-list handler, clickitem takes the value of SharedPreferenceUtil.getCurrentTop() and is never used. marketid comes from marketType and the list from model.data. getArguments() only returns a reference, so dropping it has no side effect. For getCurrentTop() I am assuming it is a plain preference read. That still needs a quick look to confirm it doesn't write or cache anything, because removing the call would also remove that.

The same pattern appears in SelectStockItemNewFragment, where curGroup is unused, and in SelectStockNewFragment's filter and sort click listeners, where an unused Bundle obj is fetched. I'll clean those up together. I'm deleting the variables rather than wiring them into the Intents, because nothing consumes those values. There's no new behaviour to test. Existing checks should still pass: the Intent extras stay the same, and the screeId/marketid guard still blocks navigation before the first load.